Two threads that call StatisticsLog.getInstance at the same moment can each build their own StatisticsLog, so there is no longer a single shared log. Also, one of the INFO log-building paths leaves out the constant fields that other entries carry. Keep one instance and make every INFO entry complete.

Right now getInstance checks `instance == null` outside the lock and then builds a new StatisticsLog inside the synchronized block without checking again. Two threads can both see null, both go through the lock in turn, and both construct an instance. The later one overwrites the earlier one, and any state held by the earlier one is lost, such as the rows sent in the last upload. I am keeping the double-checked shape the method already has, with a second null test inside the block. That only works if the field is volatile, so that a reader never sees a half-built object. I could synchronize the whole method instead, but that would take the lock on every call, and this is called often.

Separately, the method that fills a bean with operationResult, remarks and INFO level never calls setBeanConstant. Those entries therefore lack the constant fields. I will call setBeanConstant there, and I should check that nothing else in that path already sets those fields.

A test should call getInstance from several threads and assert that they all get the same reference. A second test should check that an INFO bean built this way has its constant fields filled in.